The null-parameter guards in UserInfo call `Intrinsics.throwParameterIsNullException`. Many other classes in the project use the same call. The Kotlin runtime we build against probably no longer offers that entry point publicly, so the code may not compile or link. The guards should use the runtime's current parameter-null check. A null argument must still be rejected and the parameter name must still be reported, just as it is today.

Today every guarded method in UserInfo starts with an explicit null test. This covers `createFromParcel`, `writeToParcel` and the constructor, which checks `email`, `firstName`, `lastName` and `profileImg`. Each null branch passes the parameter's name to `Intrinsics.throwParameterIsNullException`, then hits `throw null` so the compiler treats the branch as terminating. The problem is the helper itself: the runtime probably no longer exposes it. The replacement I'll use is `Intrinsics.checkNotNullParameter`, which takes a value and a name and throws when the value is null.

The cleaner-looking option is to drop each `if` and call `checkNotNullParameter(email, "email")` directly. I'd rather keep the existing branch structure and pass a literal `null` inside it. We are already in the null branch, so the call always throws. This is a mechanical swap across the many classes that use the pattern, and control flow stays untouched. The trailing `throw null` also has to stay, because the compiler can't tell that the call never returns. `departments` has no guard, and I'm leaving that as it is. One caveat: the exception type thrown may differ from the old helper, depending on the runtime version. Any caller catching a specific type still needs a look. Tests should check that each guarded parameter, given null, throws with its name in the message. They should also check that a null `departments` is still accepted.